Every call into the shared preferences singleton is written as `AppPreferences.INSTANCE.something(...)`, and the repeated `.INSTANCE` is noise across the notice dialog and several other classes. Call sites should read as plain calls on the preferences object, with behaviour left exactly as it is.

Today NoticeDialog imports `unnamed.AppPreferences` and reaches the singleton through `INSTANCE` on every use. Here that is the single `setNotifyString(json)` call, which runs after the JSON parses and before the title, text and url fields are read. The same `.INSTANCE` hop shows up in VersionCheck, ServerParser, Servers_Activity and ServerListAdapter. Why the type exposes `INSTANCE` instead of being a plain Kotlin object is unclear, and I would rather not touch its declaration. Instead I import `unnamed.AppPreferences.INSTANCE as AppPreferences`, so each call drops to `AppPreferences.setNotifyString(json)` and the receiver stays the same object.

In the adapter I alias it as `ServerRepository`, which reads better there. The aliased name now stands for the instance, not the type, so I need to check that no file still refers to static members or the class itself under that name. Other callers beyond these still need a look. A test should confirm that the notify string is still stored before the field reads, and that selecting, adding and removing servers is unchanged.